When a log message contains a filtered keyword, the logger only inserts a marker ten characters after it, so the rest of the value still appears in full. When several filters match, the end of the message can also be cut off. Values should be masked past that point, with the surrounding message kept intact.

Right now `LogWriter`, for each entry in `manager.filters`, finds the first occurrence and computes `maskIndex` as the start plus the filter length plus 10. It then splices an "x" in at that spot and leaves the value after it untouched. Both the bounds check and the tail substring use `msg.length()`, the original message, instead of the working `strMsg`. Once an earlier filter has inserted its marker, `strMsg` is one character longer, so a later match drops trailing characters. It can also skip a position that is still valid.

I'll measure everything against `strMsg`. From `maskIndex` I scan forward until I reach a delimiter that typically ends a value: a quote, comma, ampersand, closing brace, space or newline. That span is replaced by the single marker, and everything from the delimiter on is kept. If the value runs to the end of the string, the scan stops at the length. If a delimiter sits exactly at `maskIndex`, the result is the same plain insertion as today. The existing comment about the marker position still holds.

Tests should cover:
- a JSON-style and a query-style value followed by more text, checking the tail survives
- two matching filters in one message
- a value shorter than ten characters, which should stay unchanged